The search screen still takes its main thread scheduler from the project's own `rx.SchedulerProvider` helper. Other parts of the app are moving to the standard RxJava 2 and RxAndroid types. I want the search screen moved over the same way, so it relies on the standard main thread scheduler directly.

Clearing history, observing search changes, debounced predictions, and selecting a history or prediction item must all behave exactly as they do now. Updates must still reach the adapter and views on the main thread. The point is one consistent Rx toolkit across the codebase, so the shim can eventually go.

`SearchActivity` imports `rx.SchedulerProvider` and calls `SchedulerProvider.mainThread()` in five places:

- `clearSearchHistory` observes the clear on it before calling `clearItems` on the adapter.
- The `observeChanges` subscription uses it as a `subscribeOn`, not an `observeOn`.
- The prediction stream is debounced by `predictiveSearchDelay` and then observed on it.
- Both `buildPredictions` calls observe on it before `handleHistorySelected` or `handlePredictionSelected`.

The only reason to touch these lines is the shim. Code elsewhere, such as `AddToCartViewModel`, now calls `AndroidSchedulers.mainThread()` and uses `Disposable` in place of the wrapper types, and this activity should match.

I considered routing the scheduler through injection instead, the way `HomeBannersViewModel` still calls a `getScheduler()` on a provider. That would be a design change rather than a rename, and the sibling Android-facing code goes straight to `AndroidSchedulers`. So I swap the import and the five call sites and leave every operator exactly where it is. In particular, the `observeChanges` chain stays a `subscribeOn` on the main thread. Flipping it to `observeOn` would change when the loading-visibility update runs, and that is out of scope. The subscriptions still go into the same `subscriptions` container, so I don't expect any change to how they are cleared. Whether the container's element type also needs to move to `Disposable` still needs a look, since other files are switching from `Subscription` to `Disposable`.

The old `SchedulerProvider` presumably returned the same Android main looper scheduler, but I haven't confirmed that, so it is worth checking. Any tests for this screen that stubbed the provider will now need `RxAndroidPlugins` to swap in a trampoline or test scheduler. A test should pin down three things:

- Clearing history empties the adapter.
- Predictions arrive only after the debounce window and on the main thread.
- Selecting a history or prediction item calls its handler only once `buildPredictions` completes.